When a Bible study group's statistics screen is rotated, Android rebuilds it from saved state. The restored lists do not know which group they belong to. The same thing probably happens with the prayer, idea, answer and question lists on a user's profile. After a turn, the screen should still show the same group's (or person's) statistics and lists. It should not break or show lists for no group.

BibleStudyGroupStatisticsFragment only has a constructor that takes groupId and mode, and it keeps them in plain fields. When the system recreates the activity, the FragmentManager brings the fragment back by reflection through a no-argument constructor. Since there is none, recreation fails. Even with one, the fields would come back at their defaults. AnswerFragment, IdeaFragment, QuestFragment and PrayFragment share this pattern with userId, keyword and prayType, so I'll fix them all together. I'll give each fragment a public no-arg constructor. The existing constructor will also put its values into an arguments Bundle, which the framework saves and restores. The values are read back from getArguments() at the start of setup: initWidget for the statistics fragment, onCreateView for the others. That way the fields are right on a fresh creation as well as on recreation. I could instead save the values in onSaveInstanceState, but arguments are the standard channel and they are restored right after the fragment is constructed.

The test should open the statistics screen for a group it creates. It then saves the activity's state and builds a new BibleStudyGroupStatisticsActivity from that state. Every BibleStudyGroupStatisticsFragment it finds should carry that group's id. A matching profile test should check that the recreated prayer list still loads its entry.